Switching between locations on the dashboard leaves the tab bar wrong. Home has a Clips tab because it has Unicorn cameras. Lake House has no such cameras but does have dispatch events, and with the same number of partitions its Dispatch tab falls where Clips sat for Home. After switching from Home to Lake House, the app can still treat that position as Clips. It should show a Dispatch tab and no Clips tab. People with more than one property should always see the tabs that belong to the location they have selected.

In DashboardActivity, the code that builds the tab list bumps `index` and records `AppHelper.clipsTabIndex` when the location has Unicorn cameras. When it does not, nothing touches `clipsTabIndex`. That value lives outside the activity, so it survives a location switch. Leaving Home for Lake House keeps Home's clips index. If both locations have the same partition count, Lake House's dispatch tab gets that same index, and anything that checks `clipsTabIndex` will treat the dispatch page as Clips. I also need to check that the tab titles held by `TabPagerAdapter` are really rebuilt on a switch, and not only the partition list.

The fix is to give `clipsTabIndex` a sentinel in the else branch. I'll use 999, a value no real tab position reaches. Resetting it there, where the index is assigned, is simpler than clearing it in the location-switch path. That way every rebuild sets the value itself and nothing depends on the order of calls elsewhere. I probably ought to see whether `dispatchTabIndex` can go stale the same way when dispatch events go away. Any place that compares against `clipsTabIndex` must also cope with 999 without indexing into a list.

The existing test `switchToTheOtherLocation` in LocationSwitchJobTest only checks the selected location id, the location name and that "Cabin" appears. I'll extend it to build the colliding case. I mark Home as listing a second location, turn on `dispatchEvents` for Lake House, and add a second partition, "Boathouse", so the partition counts match. I give Home a Unicorn camera through `CameraState.noCameras` with `home.dt.unicorn`. The test first waits for the Clips title in the adapter's `titles`. After the switch it asserts that the dispatch title is present and Clips is gone.